When the tutorial example's "not found" menu item is chosen, the summary records the vibra not-found message. The report then blames the wrong component. The recorded not-supported entry should name the tutorial example itself, so the diagnosis summary reflects what was actually tested.

Today addToNotFound in TutorialExample files its summary entry through Utils.addToSummary under WifiTest.class, using the R.string.vibra_noFound text. The comment even admits the entry is recorded against another test. So choosing the noFound menu item produces a NOT_SUPPORTED line that talks about vibra, not about this example. The fix is to build the message from R.string.tutorial_example_title plus " not found.". I'm leaving WifiTest.class as the class argument, because per my reading it only decides which screen a full diagnose opens next, not what the entry says. I'll update the comment to say exactly that. A new vibra-style resource string for the example would also work, but reusing the title keeps it in step with the example's name.

The test should drive TutorialExample through Robolectric and click R.id.noFound. It should then read the "testResults" shared preferences under the "NOT_SUPPORTED" key and expect the title followed by " not found." and a newline. That assumes addToSummary appends a newline, which probably needs a check. Asserting the exact string pins down both the wording and the fact that nothing else gets appended.